In the rebate screen, the helper that sends the invoice photo and bank details is named `updatehead`, with its parameter called `head`. That name seems copied from the profile-avatar upload and misleads readers. The name should describe what it does, without changing behaviour.

The rebate submit handler calls a private `updatehead("rebate")`. That method builds a File for the rebate.jpg under the app's sd path. It passes the URL, the three edit fields (account bank, card number, holder name), the file, the string argument and the activity as callback to `theMonthHttpRequestInterface.uploadFp`. Nothing here touches a head or avatar. The string argument is probably the multipart field name, since it is passed alongside the file. Calling it `head` hides that, so I'll rename the method to `uploadInvoice` and the parameter to `fileField`.

This is purely a rename inside one class. The method is private, so the only caller to update is the click handler. The URL, the argument order and the "rebate" value all stay the same. I'm doing the same kind of naming cleanup in other activities. A test, if any, should only confirm that submitting still sends "rebate" as the field and the same file to `uploadFp`.